The sign-in model passed to the account setup screen stores its values under names that say something else. The email address sits in a field called password2, the password in displayName2, the save-password choice in autoSignin, the sync choice in verified, and the index of the account being edited in errorCode. Anyone reading or changing the setup flow has to keep this mapping in their head, and a mix-up can send a password where an address belongs. The model should carry these values under names that match what they hold, with sign-in behaviour unchanged.

The setup screen treats `model.password2` as the email address everywhere. It prefills the address field from it, splits it at "@" to suggest a login name, and passes it twice to `updateAccountFull`. It also uses it as the label on the progress dialog and copies it into `emailAddress` on the incoming and outgoing servers. `model.displayName2` carries the password into `passwordText` and onto the server entries. `model.autoSignin` is the save-password checkbox state that goes to `callStatic`. `model.verified` tracks the second checkbox, and the event handler ties it to save-password. `model.errorCode` holds the index of the account being edited, and the duplicate-address check reads it. None of these names describe the value, and a few of the comments already speak of "savePassword" and "syncEnabled" while the code says otherwise.

The cause is that SigninModel borrows generic fields from ProfileData and gives them unrelated meanings. I don't want to rename anything in ProfileData, because it is probably shared by other screens that use those fields with their own meanings. I'll give SigninModel its own fields instead, named for what they hold: emailAddress, password, savePassword, syncEnabled and accountIndex. Then I'll move every reader and writer of the sign-in model over to them. Whether the inherited fields are still used anywhere else needs a look before anyone thinks of removing them.

Moving to new fields carries one risk. Any writer I miss leaves the new field empty while the reader now looks there, so the value silently disappears. That makes the job wider than this screen. The account list screen sets the password and save choice. The provider list sets the index, save choice, password and sync flag. The terms screen fills in the email, password and save choice after sign-in, and the controller sets the email and password from a pending target. All of them have to switch together, and I'll search the project for any other place that builds a SigninModel.

The index needs extra care. The duplicate check runs when `accountIndex < 0`, and another branch compares it with -1. I'll start accountIndex at -1, so a model built without an index, as the terms screen and controller build them, still counts as "no account" and keeps the duplicate check. I still need to check how errorCode used to start, so that this default really matches what those models saw before.

The comments in this screen that name `model.autoSignin` should name `model.savePassword` instead. The checkbox coupling keeps its logic. Checking the sync box while the provider allows it forces save-password on. Unticking save-password while both flags are set clears both and unticks the sync box. The unused `substring` call in the wizard and the `StringUtils.hasText(previousUserName)` call do nothing with their results. I'm only touching the field names there, not the logic.

A test should pin down the following:
- The entered address reaches both address arguments of `updateAccountFull` and the server entries' `emailAddress`.
- The password reaches the servers and `passwordText`.
- The login name defaults to the part before "@" when empty.
- The save-password checkbox value reaches `callStatic`.
- Ticking and unticking the two checkboxes keeps save-password and sync in step.
- A model coming from the account list prefills the password and save choice.
- A model coming from the provider list with an index skips the duplicate check.
- One built without an index still rejects a verified duplicate.